There is no end-to-end test that checks the forced-update path. When the installed app version is below the server's minimum version, the home screen should show a non-cancelable dialog with the force-update message. Today only the Play Market redirect behaviour is covered. A regression here could let outdated clients keep running, so this flow needs a test that starts the full app against the stub server.

The existing tests in PlayMarketServiceTest build activities directly and check what happens when the dialog's buttons are pressed. None of them start the real app flow. None checks that the dialog appears at all when the version check fails. The shared startup helpers used by the splash advertise test are the natural way to get there. StartApp.startServer brings up the stub server, and StartApp.startToHome drives the app to the home activity within a timeout. Presumably the stub serves a MinimumVersion above "0.9", but I still need to confirm that in the stub's config. So I set the package info's versionName to "0.9" through the shadow PackageManager before starting the app. That seems better than adding a separate test-only hook into the version comparison.

The test should check three things: the latest ShadowAlertDialog is showing, its message equals R.string.update_force_message, and it is not cancelable. Cleanup has to run even if an assertion fails, so I put it in a finally block. That block stops the server and calls ErSDK.clearInstance, because the survey SDK singleton created during startup is bound to this test's application and would leak into later tests. I use a 60_000 timeout for startToHome, the same value the splash advertise test uses.